Downloading an offline translation pack goes wrong in a few ways. If the server sends the pack without a content length, as with a chunked response, nothing is installed and the caller never hears back at all. A very small body that is plainly not an archive also produces no answer. An archive that is cut short can be reported as installed even though its dictionary is incomplete. Packs of unknown length should install normally. A tiny bogus body should fail with the download error, -10. A truncated or otherwise broken archive should fail the install with -9.

Today `ApkDownloader` continues only when `getContentLength()` is greater than 32, and has no else branch. A chunked response reports -1, so it drops through silently with neither `onSuccess` nor `onFailure`, and so does any body of 32 bytes or fewer. I'll let -1 through as well and add an explicit `onFailure` carrying the length for the remaining cases. I'm not buffering the body to learn its size. An unknown-length body that isn't a real zip will still fail later at extraction. `setDoOutput(true)` is also wrong for a plain download with no request body, so it becomes false.

On the install side, `ResourceInstaller` treats `EOFException` and `NullPointerException` from extraction as success. That hides truncated archives. Every extraction exception should become `failure(-9)`. While I'm there, `ZipExtractor` never closes its `ZipFile` after the entries are read, which probably leaks the handle across repeated installs.

The tests need to pin all of this down. One test serves a valid pack with an unknown length and expects 0, then a "not a zip" body with a real length and expects -10. For the unknown length, a `chunked` flag makes the handler pass 0 to `sendResponseHeaders`. Since one test now serves twice, `serve` must stop any previous `HttpServer` first. A second test keeps the existing escaping-entry case and its -9. It adds an archive whose central directory entry records a compressed size of 2, far fewer bytes than the entry really has, so reading it ends early. That must also give -9 rather than success. It guards directly against the old EOF-means-success behaviour coming back.